The login-validity check in the ID provider does not always judge the app that is actually calling. It can rely on the package recorded by an earlier or concurrent query. Each call should be judged against its own caller, so that one app's low-level login state never decides the answer for another app.

Right now `query` stores `getCallingPackage()` in the instance field `callingPackage`, and `isLoginValid` passes that field to `LoginLevelUtils.isThirdLowLogged`. A provider instance is shared and queries probably run on several binder threads, so a second caller can overwrite the field between the assignment and the check. Also, `isLoginValid` is public and final, so anything that reaches it without first going through `query` reads a stale or null value. I want the check to use the identity of the current call, so I call `getCallingPackage()` inside `isLoginValid` itself. I am not guarding the field with a lock, since that would still tie the check to `query` having run first.

I keep the field assignment in `query` and reword its comment so it no longer claims `isLoginValid` depends on it. Other readers of `callingPackage` still need a look, because they carry the same risk. It also needs checking where `isLoginValid` is called from: `getCallingPackage()` is only meaningful while an incoming call is in progress. A test should interleave two callers, or call `isLoginValid` without a prior `query`, and confirm that the result follows the real caller.